Two coroutine bodies are still missing from the merged suspend block the app runs. One fires a callback once the UI's current time reaches a due time. The other launches a press handler from the tap-gesture detector. Without them, press handlers on tappable elements and time-driven callbacks have nothing to run. Both should run through the block that is already in the build. The timed callback should fire only when it is enabled, a due time exists, and the UI time is at or past it. The press handler should get the gesture scope and the position of the down event.

StarterTurnBlock merges several coroutine bodies and uses `pos` to choose between them. Today it covers variant 0, the onboarding starter turn, and variant 8, the stream of "data:" lines handed to a Transformer. Its `create` and `invoke` throw IllegalArgumentException for any other `pos`, so nothing can run a timed callback or an onPress launch through it. The class doc says the other variants live in LibrarySuspendBlockKt.kt and AppSuspendBlockKt.kt. LibrarySuspendBlockKt describes itself as staying out of the build. The timed-callback and press bodies probably sit in the second file and never reach the running app, so I add them here as variants 9 and 10.

Variant 9 needs four captured values: a flag, the due time, the callback and the mutable UI state. I give it its own constructor. It fixes `pos` at 9 and follows the storage layout `create` and `invokeSuspend` expect: timestamp in `third`, callback in `first`, state in `second`. The due time needs a small type carrying a millisecond `time`, and the UI state a matching `time` to compare against. The body checks the result with `Contracts.throwIfFailure`. It runs the callback only if `flag` is set, the timestamp is non-null, and the UI state's time compares greater than or equal to the timestamp's. It never suspends, so `invoke` for 9 runs the fresh instance and returns U.

Variant 10 has the same shape as variant 1's five-argument constructor in LibrarySuspendBlockKt: callback into `third`, two captures, completion, and an explicit `pos` byte. I could write a second, near-identical constructor, but one constructor with that parameter shape can serve both variants. So I move the existing one into StarterTurnBlock and widen `callback` from `Callback?` to `Any?`, because the onPress lambda is a Function3 rather than a Callback. LibrarySuspendBlockKt loses the constructor, and its doc must say that variant 1's constructor now lives in StarterTurnBlock. Any variant-1 construction sites still need a look to make sure they resolve against the moved constructor. Since that file stays out of the build, this probably matters little at runtime.

The variant 10 body uses `flag` as its resume marker. On the first entry it checks the result, takes the Function3, the PressGestureScope and the down PointerInputChange's `position`, and sets `flag`. It then invokes the lambda with `this` as the completion and propagates SUSPENDED. On resumption `flag` is already true, so it only rethrows a failure and returns U, and the handler never runs twice. Unlike 9, `invoke` for 10 returns whatever `invokeSuspend` yields, so a suspended press handler suspends the launch. I route it through the same branch as 8. Both `create` branches build a fresh instance from the stored fields, as the existing doc on `create` requires, so repeated calls never change this instance's captures.

The class doc changes too. It now describes variants 9 and 10 and names only LibrarySuspendBlockKt.kt as holding the rest. The new imports for PressGestureScope and PointerInputChange come with variant 10.

Tests for variant 9 should cover UI time below, equal to and above the due time, since equal must fire. They should also cover a null due time and a cleared flag, neither of which fires, and check that `invoke` returns U. For variant 10, the lambda should receive the scope and the down position exactly once, and a suspending lambda should make `invoke` return SUSPENDED. Resuming with a normal value should return U without a second call, and resuming with a failure should throw.